The staff amount row in the bulk work list formats its amount through a different helper than the rest of the app's amount text. Amounts there should be produced by the shared TextFormatUtils formatting, so the same value reads identically across the work and payment screens.

Today StaffAmountItem.bind hides the icon, sets the staff name, and fills amountView from AmountFormatter.getAmountText(context, item.amount).first. Then it forces the Label2Bold text appearance and sets the background. The payment fragment and the shift-hours listener already format through TextFormatUtils, so this adapter is one of the places still on the older path. WorkRateItem and BulkAddDetailItem in the same package get the same switch. I swap only the formatter and keep everything else in bind as it is: the call shape, the context taken from nameView, and reading .first from the returned pair. This needs no new wrapper.

The main thing to check is that TextFormatUtils.getAmountText has a compatible signature. It should accept the same nullable amount and return a pair whose first element is the display text. Otherwise a null or zero amount could render differently than before. I also need the app.session.TextFormatUtils import. A test should bind an item, with both a normal amount and a null amount, and assert that amountView holds the TextFormatUtils output, the icon is hidden, and the bold appearance still applies.